Routing ignores one-way rules on the edge where a route starts. If the start point lies on an edge that may only be walked one way, the computed route can still set off in the forbidden direction. When start and destination are both on one such edge, a route against the rule is returned instead of no route. Routes should respect one-way edges everywhere, including the first edge. When the only way from start to destination is forbidden, the caller should get no route at all, so that users are never sent the wrong way down a one-way passage.

The shortest-path search is seeded with both oriented edges of the start edge. One seed costs getCost(true) * (1 - position) and the other getCost(false) * position. getCost returns -1 for a direction that the edge's "fromto" or "tofrom" property forbids, yet the seeding never checks for that. A forbidden direction therefore enters the bucket with a cost of zero or below, which makes it the cheapest entry, and the search happily extends from it. The same-edge shortcut has the same flaw. It picks route[0].orientation from the two positions and returns the single partial edge without asking whether that orientation is allowed.

My fix is to seed only the directions whose getCost is non-negative. I use >= 0 rather than > 0 because getCost uses 0 as its "not cached" marker and recomputes it, so a genuinely zero-length edge still gets seeded. In the same-edge branch, once the orientation is chosen, I return null if getCost for that orientation is negative. I considered clamping the negative cost or giving forbidden seeds a huge weight. Leaving the seed out is simpler and cannot leak a forbidden step into the path.

computeRoute already treats a null path as "no route", so the same-edge null needs nothing new there; I only widen its comment. If both directions of the start edge are forbidden, the bucket starts empty and the loop does not run. I still need to check what findShortestPath returns after an empty search, but it is probably the same null as for an unreachable destination. Seeding multiplies the whole-edge cost by the fraction left to walk, so it relies on getCost returning the cost of the whole edge rather than one cached with earlier start and end positions. Downstream code that projects a location onto a route also has to cope with null projections.

Tests should cover a start on a one-way edge whose allowed direction leads toward the goal: the route must pass through the allowed end node. They should also check that two points on a one-way edge, ordered against the rule, give a null route. A check that time scales with the part of the edge actually walked would catch any mismatch in cost scaling.